BundleUtils carries two string helpers, newBuilder and concat, that only wrap StringBuilder. The tab listeners use them to show the tab count, and Encoding uses them for toString. This is indirect and harder to read than plain Java. I want them gone, with every caller producing the same text in plain Java.

Today BundleUtils.newBuilder just returns a new StringBuilder, and concat appends two strings and calls toString. The add-tab and delete-tab listeners build the tab count as newBuilder("").append(TabManager.tabs.size()).toString(). Encoding.toString wraps the name in Encoding{name="..."} through concat. Neither helper adds anything over the language itself. I will delete both, keep the analytics bundle helper and the native-ad icon helper, and update the class comment so it no longer mentions string builders.

Each caller has to change in the same step, or the build breaks. For the tab count, String.valueOf gives the same digits as appending an int to an empty builder. For Encoding, plain concatenation gives the same text, and a null name is already rejected when the object is built. The BundleUtils imports become unused and should go. I should still search the project for any other callers. A test should check that Encoding.toString returns the same string as before and that the tab counter shows the list size.